The integration tests name their fixtures with short, cryptic tags such as "h1", "p7", "a1", "a6" and "w14". These show up in repository paths, workspace paths, file contents, role names, schedule names and process ids, and nothing in the test says what they mean. When a leftover file or failed search turns up on the test server, nobody can tell which test made it. I want every such name to say what the test exercises, for example "hls-content" for the HLS content test. The tests should check exactly the same things as before.

In HlsContentTest, the upload, read, search and delete test builds its repository file name, its repository folder and its workspace folder from the prefix "h1-" plus System.nanoTime(). It writes the text "h1 content" into the local file and checks that the download returns that text. It then runs a content search with setContent("h1 content"). The missing-file test asks for a path under "/LSAF/Files/h1-none-". The tag "h1" means nothing to a reader, and it tells nobody looking at the server which test left a folder behind. Other test classes have the same problem with "p7", "a1", "a6" and "w14", so I am renaming all of them together to keep the naming consistent.

The fix is only to rename. I am switching the prefix to "hls-content-" and the sample text to "hls sample". I am keeping the System.nanoTime() suffixes, because they keep runs from colliding on a shared server. The one catch is the size check: the workspace file's getSize() is asserted to be 10. "h1 content" is ten characters, so whatever replaces it must also be exactly ten bytes in UTF-8. "hls sample" is ten bytes, which lets me leave that assertion alone and not tie the new text to a changed number.

The sample text appears in three places: the file that gets written, the equality check on the downloaded copy, and the content SearchQuery. All three must change together. If they drift apart, the download check fails at once, or the indexer wait loop runs until its 60000 ms limit and the row-count check fails. The copy path comes from replacing "/" + name, so it follows the new file name without further edits. The missing-file path only has to stay missing, and the nanoTime suffix still makes sure of that.

What the tests check stays the same. The file round trip, the copy that a content search finds along with the original, the workspace size and move, and RepositoryResourceNotFoundException for a missing path are all untouched. In the other classes the same care applies: the process id passed to String.format has to match the id used in getProcessDefinitionMappingByType, and schedule and job names have to match the names in the JDBC queries. It is probably worth checking the remaining test files for other short tags like these.